When a screen stops monitoring and starts it again before the scan delay has passed, the old scan/pause toggle is still pending, so two toggle chains run and scanning stops early. A restart should give exactly one clean cycle. Screens also need a way to unregister a scan-device listener, and the duplicate-region warning should name the identifier.

Today `startMonitoringAllBeaconRegions` only sets `isMonitoring` and calls `startScanBLEDevices(true)`. Its own doc comment admits that calling it while monitoring is already running starts a second toggle chain alongside the first. Stop followed by a quick start hits the same problem. The toggle posted by the first start stays queued on `serviceHandler`. When it fires, it flips scanning off partway through the new cycle, and the two chains then keep interleaving. I'll check whether `stopMonitoringAllBeaconRegions` clears that queue. Either way, clearing it at start covers both the restart case and the double-start case. So I call `serviceHandler.removeCallbacksAndMessages(null)` before starting, and I rewrite the comment to say any pending toggle is dropped first. Passing null drops everything queued on that handler, not just the toggle runnable. I still need to check that nothing else posted there must survive a restart.

The scenario also needs a closed screen to detach its listener. There is `addScanDeviceListener` but no matching remove, so I add one that removes the listener from `scanDeviceListeners` and returns this, like the other methods. Separately, the duplicate-region warning passes a `%s` that is never filled. I'll concatenate the identifier into the message instead.

The test should start, wait, stop, remove the listener, and restart before the old toggle would have fired. It should check that a scan result after the restart reaches no removed listener. It should also check that scanning is still on past the moment the stale toggle was due, and off once the new cycle's own delay ends.